Every screen fetches its navigation buttons with an explicit (Button) cast on each findViewById call. The IDE and lint flag these casts as redundant, which clutters the onCreate code and the warning list. The buttons should be fetched without those casts, consistently across all activities, with navigation behaving exactly as before.

In W4bSchritt4Activity, onCreate calls setContentView and then assigns five Button fields, from buttonW4bSchritt4Startseite to buttonW4bSchritt4Forward, by casting each findViewById result to Button. The project probably compiles against an SDK where findViewById is generic over View subtypes, so the target type is inferred from the field and the cast adds nothing. I drop the cast and keep each call and id as it is. Runtime behaviour is unchanged: the compiler still inserts the Button check at the assignment, so a missing id gives null and a view of another type still throws, as the existing comments about setOnClickListener expect.

Removing the cast only in this class would leave the code style uneven. So I apply the same edit to Startseite and the P and W activities. In P3Activity and W2bActivity I also normalise the odd spacing around the assignment. No test is needed for new logic. A build with no redundant-cast warnings, plus a quick click through each screen's Startseite, Uebersicht and Forward buttons, confirms nothing changed.